The account-safety screens use misleading or meaningless names. The list adapter for a user's used devices calls its list `fileDTOs` and its current item `attachmentManagerDto`, as if it handled file attachments. Its view holder is called `holdHodler`. The related tasks are similar: a parsed result is named `parseMessage`, a phone-status string is named `getSMSStatus` as if it were a method, a delete request's id gives no hint that it is a policy id, and a countdown callback uses `l`. Readers have to work out what each value really holds. The names should say what they hold, with behaviour left exactly as it is.

The adapter stores the caller's list of `UsedEquipmentInfo` in a field named `fileDTOs`, and the row being bound in `attachmentManagerDto`. `getCount`, `getItem`, `changeData` and `getView` all go through `fileDTOs`. `changeData` finds the entry whose identifier matches `DeviceUtils.getDeviceId()`, removes it from its position and inserts it at index 0. `getView` inflates or reuses a row, keeps its views in a local `holdHodler`, and passes the item and holder to `initData`. Nothing in this file is about files or attachments. The names point a reader at the wrong domain, and that is the whole problem.

I am renaming `fileDTOs` to `equipmentInfos`, `attachmentManagerDto` to `equipmentInfo`, and the local and parameter `holdHodler` to `holder`. The field and the parameter of `initData` share a name, as they did before. Inside `initData` the parameter shadows the field, which is the same situation as today, so every read in that method still reaches the value passed in. I am leaving the holder class name `ViewHodler`, the `dto` and `location` fields, and the Chinese inline comments untouched. Renaming the class would spread the change further than needed, and those other names are not misleading in the same way.

I considered a wider clean-up of the adapter, such as tidying how `getView` and `changeData` work. I am keeping this to renames only. A pure rename can be checked by reading: every old reference maps one-to-one to a new one, and no condition, index or call changes. That keeps the review small. Constructor order stays the same: the field is assigned before `changeData(data)` runs, so the null check in `changeData` still sees the caller's list. The doc comment already says the adapter reorders the caller's own list, and that stays true because the renamed field still holds the same reference.

The same problem shows up in the files around this screen, so I am fixing them together. In the account-info task, `parseMessage` becomes `accountSafeInfo`. In the mobile-security task, `getSMSStatus` becomes `phoneStatus`; the old name reads like a getter, and the value is really the set or replace encrypted-phone status. In the device-delete task, `parseMessage` becomes `deleteResult` and `id` becomes `policyId`, which matches the JSON key it is sent under. I also adjust that constructor's doc comment and the inline comment about an empty body. In the verification countdown, `onTick`'s parameter becomes `millisUntilFinished`. Each file keeps its null checks, its `"1"` comparisons and its `fail` messages as they are.

On edge cases, the one thing a rename can break is a reference I miss or one that silently binds to a different variable. In the adapter, the risk is `initData` picking up the field where it used to use the parameter. With the names matching, the parameter still wins. I need to check that every use of the old names is updated so the code compiles. Since these are private fields, locals and parameters, nothing outside each class should refer to them. Even so, I will search the project for the old names to make sure.

Tests should confirm that behaviour has not moved. For the adapter, given `[A, B, self]`, `changeData` should produce `[self, A, B]`, with the size unchanged and the others in relative order. `getCount` should return 0 for a null list, and `getItem` should return null for an empty one. A row whose identifier matches the device id should show the "本机" label, and an empty name should show "未知". For the tasks, a status of exactly "1" should lead to `success(true)`, and a null parse should still report "请求数据失败".